The library helpers exist twice: a "2"-suffixed variant of the content check and of property lookup sit beside the plain names. Tests call the suffixed versions, so callers cannot tell which one is canonical. We want one content check and one property getter under the plain names, `LibraryCommonUtils.checkContent` and `PropertyUtils.getProperty`. Behaviour must stay as it is, including the stored result still counting once the platform can no longer read the file.

Right now tests such as the content-check test, the upload service tests and the detail activity tests all reach for `PropertyUtils.getProperty2`, and the content-check and detail activity tests also for `LibraryCommonUtils.checkContent2`. The plain `PropertyUtils.setProperty` is already used next to `getProperty2`, which makes the naming lopsided. The suffixed methods are probably the live implementations, and the plain-named ones are probably older or thin wrappers. I want the plain names to become the only entry points. The cleanest way is to fold the suffixed behaviour into `checkContent` and `getProperty` and drop the suffix, rather than keep both and deprecate one. Keeping two signatures that do the same thing is exactly the confusion I'm removing.

Every caller has to move: the test classes here, plus whatever production code still uses the suffixed names, which I still need to search for. The semantics must not shift. The content-check test pins this down. A partially written file fails the check. After a valid copy the check passes and records `content_size` and `content_duration_in_seconds`. And once the retriever and extractor shadows are reset, an unchanged file still passes from its stored properties. `getProperty` must also keep returning null for absent keys such as `upload_uuid`, and it must accept a bare file name like "Beach.mp4". The existing assertions cover all of this once they point at the renamed methods.